The network monitor and several view models declare their observable state with an unclear type named `q` and set it through calls named `l` and `n`, so nobody can tell what they do or on which thread they are safe. Please move them to the standard `MutableLiveData` API under its usual names, keeping what observers see unchanged.

Right now the connection state field is a `q<Boolean>` that starts at false. It is updated through `l(...)` in the `onAvailable` and `onLost` callbacks of the default network callback and in the older `getActiveNetworkInfo` snapshot branch. The view models use `n(...)` for their loading flags, counts and lists. I read `l` as the cross-thread post and `n` as the direct main-thread set. So in this class every update becomes `postValue`, and the view models use `setValue`. Choosing correctly matters: the connectivity callbacks probably arrive off the main thread, and calling `setValue` there would throw. The field keeps `MutableLiveData<Boolean>` with the initial false, so observers still see "not connected" until something reports otherwise. The public getter can keep returning plain `LiveData`.

One edge case is that `postValue` is asynchronous and merges rapid updates. A quick lost-then-available pair may deliver only the final value, and `getValue()` right after the snapshot branch may still read the old value. I accept that because it matches the current `l` behaviour. The other classes that use `q` need the same rename, and their getters' return types should be checked. A test should pin three things: the initial false, true after `onAvailable`, and false after `onLost`. It should also confirm that posting from a background thread reaches an observer without throwing.